Calls to StringUtils.isEmpty across the app, including the password change screen, wrap their String argument in a needless (CharSequence) cast. This clutters the code and hides intent. The calls should read plainly, with behaviour unchanged, and the cleanup should be consistent everywhere.

In the password change screen, the confirm button's click handler checks the validation message with StringUtils.isEmpty((CharSequence) paramsValidationMessage). updatePasswordStrength does the same with its input before the length check against 8. Both arguments are already Strings, and String implements CharSequence. The cast therefore does nothing, and the compiler probably picks the same overload without it. I should still confirm the StringUtils in use has no separate String overload that would behave differently.

The fix is to drop the casts rather than add a helper or switch to TextUtils, so each call keeps its exact semantics. A null or empty validation message still leads to submitPasswordChange. A null or empty input still gives strengthLevel 0. The same cast appears in many fragments and adapters, so I am removing it everywhere for consistency. The existing behaviour for null, empty and non-empty strings is what a test should pin down.